Pages shown inside the routine editor's task bottom sheet must be able to close that sheet. The helper they call relies on the unclear methods r1() and G3(), which do not match the reworked TaskSheetFragment. The sheet should close reliably when its page asks.

Today refreshParentSheet gets the parent through r1(), casts it to TaskSheetFragment when it is one, and calls G3() on it. It is unclear what either name refers to. The TaskSheetFragment is now a Kotlin BottomSheetContentFragment whose own doc says pages close it through refreshParentSheet, and it closes itself with dismiss() when it has no page to show. The plain route is therefore getParentFragment() to find the host and dismiss() to close it. I am not adding another closing path on the sheet, because dismiss() already does the job. The same move to named framework calls is happening elsewhere: RoutineBaseFragment switches to getParentFragmentManager(), getParentFragment() and requireContext(), and NfcReaderActivity switches to getSupportFragmentManager() and getChildFragmentManager().

I am keeping the "direct parent only" rule. The sheet places its pages straight into fcv_container through its child fragment manager, so for those pages the direct parent is the sheet. A page nested one level deeper, or hosted outside any sheet, gets a non-sheet parent or null and nothing happens. Walking further up the ancestors would change that documented behaviour, so I am not doing it. A test should pin down three cases: a page hosted in the sheet calls the helper and the sheet is dismissed; a page hosted under some other parent is a silent no-op; and a page with no parent fragment does not throw.